Several screen tests only check that action buttons are visible or clickable, never what they say. A button could show the wrong label or none at all and the tests would still pass. Each test should pin down the words on the buttons it uses.

In GerenxinxiActivityTest, the hidden-phone case and the `zengsong` helper call `Fuwu.kanjian` on `R.id.duanxin` and `R.id.gd` before clicking them. As far as I can tell, that only proves the view is shown. Nothing checks that it reads 短信 or 赠送. In the hidden-phone case, `R.id.dianhua` is GONE, but `R.id.dianhua1` should still offer 电话, and today no test looks at it. Some of these buttons are probably layouts holding an icon and a label, not plain TextViews, so reading `getText` directly won't always work.

I'll add a small helper in `Fuwu` that gathers the text a view shows, including text inside child views. Where a label matters, I'll assert it equals the expected word instead of calling `kanjian`. The helper should probably still fail on a view that isn't shown, so the visibility check is kept. The same treatment goes to the other screens' back buttons (返回), 新建, 新增/修改, the rating pop-up's 关闭 and the guide dialog. For the guide dialog, a new test should pin down that the final page's next button reads 完成 and closes the dialog.